The coupon barcode and QR pages break when Android recreates them, for example after a rotation or process death. They only receive their coupon through a constructor argument, and the system cannot call that constructor. The pages should rebuild themselves and still show the right coupon's code.

Right now FragmentCouponBarCode only has a constructor that takes a Cupon and stores it in mCoupon. Its constructor comment even admits the coupon is not restored when the fragment is recreated. When FragmentManager rebuilds fragments, it uses the fragment factory. The factory needs a public no-arg constructor and then restores the saved arguments. Neither exists here, so recreation fails. Even if it succeeded, mCoupon would be null when onCreateView calls generateCode39BarCode(mCoupon.getCodigo()).

I'll keep the Cupon constructor so existing callers don't change, but have it also put the coupon into an arguments Bundle under "cupon" as a Serializable. I'll add an empty public constructor, and in onCreateView read the coupon back with requireArguments(). That way both construction paths go through the same source. FragmentCouponQR has the same flaw and gets the identical fix. Cupon must be Serializable for putSerializable to compile, which is probably already the case but needs a check. A test should mimic FragmentManager: instantiate each code page via the fragment factory, copy the original's arguments, commit it, and confirm at least two pages rebuild without crashing.